In the promotion search screen, after loading another page the row that used to be last keeps its end-of-list look. Also, when the first page of a search fails, searching the same keyword again may do nothing. Both should behave correctly.

When a later page arrives, the activity calls mAdapter.addData(list). That binds only the new rows, so the row that was last before the append is not rebound. Its view probably depends on being last, for example a divider or bottom spacing, and so it keeps stale styling. I capture the previous last index, mAdapter.data.size - 1, before appending, and then call notifyItemChanged on it. The prevLast >= 0 check covers an empty adapter. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations, when only one row is stale.

When page 1 fails, the error state is shown and the list is cleared, but currentKeyword still holds the failed query. The search trigger probably skips a keyword equal to currentKeyword, so retrying the same text does nothing. Clearing currentKeyword in that branch allows the retry. The later-page failure branch keeps its page rollback unchanged. A test should check that the old last row is rebound after a load-more, and that the same keyword searches again after a first-page error.